Editing a schedule in the app does not change the schedule on the bridge. Group schedules cannot be edited or imported at all, and imported schedules lose their light or group. Editing a schedule should update it in place on the bridge, keeping its target. Importing a schedule should keep its target too.

HueSchedulesCommands can already create, read and delete schedules, but it has no call that changes an existing schedule on the bridge. Because of that, the activity's edit path has nothing to send its changes to. I am adding a method that PUTs the schedule's body, minus its id, to schedules/{id}. It checks the response for errors the same way the other commands do: a null response becomes a PhaException, and any other exception is wrapped in one. The method returns the schedule it was given, so the async layer can report it to listeners. My plan is to fire it as an added schedule, which replaces the entry with the same id in the listeners' lists, instead of creating a new event type.

The activity has to change as well. Today it parses only the bulb edit and bulb import modes, so the group ones fall through to AESO_INVALID. It also leaves the command address empty for anything that is not a new schedule. Edited and imported schedules should keep mScheduleToEdit's address, and the edit mode should load the schedule by mScheduleIdToEdit. For tests, I want one that edits a group schedule and checks that the bridge keeps the same id, gets the new name, keeps the groups address, and still holds only one schedule. A second test should import a schedule and check its name, time and light address.